The adapter method that finds a row by the item or shortcut it shows has a misleading name, handleOffset. The theme manager's toolbar-colour getter is likewise misnamed, getTopEnabled. Callers and tests read as if they do something else. Both should be renamed to say what they return, with no change in behaviour.

HomeListAdapter.handleOffset returns the index of the first item that equals the target, or of a ShortcutItem whose shortcut equals it, and -1 when nothing matches. Nothing in it concerns a handle or an offset. The same holds for ThemeManager.getTopEnabled, which lazily resolves and returns LiveData of the ToolbarTheme. I want the names to match what is returned, so positionOf and getToolbarTheme. I am not adding aliases or deprecated forwarders, because a straight rename keeps the API small. Every call site needs updating: NotificationDispatcher's redraw lookup, ScrollbarPresenter's pending scroll, HomeActivity's theme observer, and this integration test. A search for any other callers still needs doing.

The behaviour stays the same, so the -1 contract still holds. Callers keep their checks, row >= 0 and offset >= 0. In this test, the assertion should still pin down that looking up a Sesame row by its shortcut gives the same index as the ShortcutItem has in the list.